The "restore orders" row in the person centre only finishes properly when the account is logged in and already has contacts. When the user is logged out, or logged in with no contacts, the restore never shows its completion message, and tapping the row again probably keeps getting the "already fetching" reply instead of starting a new restore. Every run should end with the success message whatever the login or contact state, and a later tap should start a fresh restore. Otherwise the row looks frozen to new or logged-out users.

Today the test for this row logs in, posts one contact, and then checks a single run: the first tap shows the start toast, a second tap while it runs shows the fetching toast, and the success toast arrives within 5000 ms. That is the only state it checks. The completion seems to depend on the callback passed to `BaZiModuleManage.syncContacts`. In that method, the `onFreshLogin` and `onEmpty` branches of the contact listener have empty bodies; a comment even says the callback is never called there. So when there is no login, or the contact list is empty, nothing signals the end. The row probably stays in its "running" state, and later taps are refused with the fetching message.

I want to fix this at the source. Both branches will call `function?.invoke()`, so every outcome of the contact fetch reports back. I prefer this to adding a timeout or clearing the running state from the activity side, which would hide the missing signal rather than deliver it. `onError` still needs a look to see whether it also ends the run. That is a separate path, and this test does not touch it.

The test should pin down both the three states and the repeat behaviour. I'll pull the tap sequence into a private helper, `restoreOrdersTwice`. It launches `PersonCenterActivity` and runs the start, refused and success sequence two times in a row, so the second pass proves the row becomes usable again once a run ends. The test then calls the helper three times: logged out, after `logIn()` with no contacts, and after posting a contact. Each call launches its own scenario, so the three states stay apart.